The test question screen is out of step with the question data it reads. The question model names the correct option, the picture file and the post-answer hint differently from what this screen expects, so answers cannot be checked, pictures cannot be found and hints cannot be shown. The picture loader and view-model lookup also go through calls whose purpose is unclear. It should read the current model, grade answers against the correct option, show the hint, and load the picture from the app's files folder. Users also want to open a question's comments from its menu.

In onActivityCreated the fragment takes the shared TestViewModel from the activity, picks its question and scans question.image.answers for the option whose minValue equals rightAnswerId. It hides imageView when imagePath is null or empty, and otherwise builds a path under the files dir in tickets/questions and loads it through C.a(...). It sets hintView from hint. onClick grades a tapped answer by comparing the view's tag with rightAnswerId. The model class now has rightOption, image and comment. It has no rightAnswerId, imagePath or hint, so this code no longer matches it.

So the fix here is mostly to read the new field names. rightOption replaces rightAnswerId in two places: the loop that finds correctAnswer and the grading check in onClick. If one of them is missed, the highlighted answer and the recorded result could disagree. image replaces imagePath in the null-or-empty check and in the file path. comment replaces hint. The model's own documentation describes the same meanings, so this is a rename and the logic stays as it is. I'm not adding a translation layer in the fragment.

For loading, I use Picasso.with(context).load(file).into(imageView, null) in place of the unclear C.a chain. It is the same three steps with names that say what they do. I'll also use get(TestViewModel.class) on the provider rather than its unclear a(...). That keeps the fragment readable and matches the named Room APIs that the DAO adapters now use.

The one new behaviour is a comments entry. In the options-item switch, next to the favourite toggling, R.id.action_comments calls CommentsActivity.start(getContext(), questionId) and returns true. I still need to check that the menu resource declares that id, that questionId is set before the menu can be used, and that CommentsActivity's start method takes a Context and an int. The edge cases stay the same. A question with no picture hides the image view. If no option matches rightOption, correctAnswer stays empty. A null comment just leaves the hint blank. A null question list still ends with the log-and-finish path.

A test should answer a question both right and wrong and check that question.number becomes 1 only when the tapped option's id equals rightOption. It should also check that the hint text after answering is the question's comment, that a question with an empty image name hides the picture while one with a file shows it, and that choosing the comments item starts the comments screen for that question's id.